When MainActivity is opened with the extra "type" set to "circle", the circle radio button gets checked but the resource tab's content is shown. The user should land on their own posts tab (tabCircle), so that the indicator and the content match.

In the intent handling in MainActivity, a "type" of "collection" switches to tabCollection. A "type" of "circle" checks radioCircle but then calls switchFragment("tabResource"). The comment above it even claims this is on purpose. The checked radio button and the fragment on screen disagree, and anyone arriving from a notice about their approved post sees resources, not their posts. The fix is to switch to "tabCircle" in that branch and to rewrite the comment to say that "circle" opens tabCircle, the user's own posts. I leave the "collection" branch, the empty-type fallback to tabHome, and the behaviour for other non-empty values as they are.

A test should start from a notice, for example an approved-post message in NoticeMessageActivity. It should follow the intent into MainActivity and assert that radioCircle is checked and that the tabCircle fragment is the one shown.